Closing HTML content misbehaves in a few ways. On devices older than KitKat the page's close function is never run. When no close script is set, the listener is told the content closed twice. Progress updates crash if the local authority or external domain is unset. Closing should run once and correctly, and progress should never crash.

In runJsClose, the pre-KitKat branch passes the bare text "close()" to webView.loadUrl. Without the "javascript:" scheme the WebView treats it as a URL, not script, so the page's close handler never runs. I'll add the scheme prefix. In the back-navigation path, when viewCount is 1 and there is no URL or singleWindow is set, the code calls runJsClose and then always calls contentListener.onContentClosed(""). runJsClose's else branch already calls onContentClosed(""), probably when jsCloseScript is empty, so that case reports the close twice. I'll make the follow-up call depend on jsCloseScript being non-empty. I need to confirm the exact outer condition in runJsClose matches that check.

In onUrlProgress, isSelfUrl calls url.contains on localAuthority and externalDomain. String.contains throws on a null argument, so an unset value crashes every progress event that evaluates it. I'll null-check each value before using it. Tests should check three things: the listener fires exactly once on close with and without a script, the pre-KitKat path loads a javascript: URL, and progress works with either value null.